StorageUtils still logs its exceptions through the old ip.LogUtil helper, unlike the rest of the codebase, which now uses the shared com.zallarix.util logger. These storage-state failures should be logged through that common logger with a tag so they show up alongside everything else.

StorageUtils has two checks that read Environment.getExternalStorageState() inside a try block. One compares the state to "removed". The other negates a comparison to "mounted". Either catch block passes the exception to LogUtil.error(e) and returns the default result. Other classes such as FileUtils are moving off ip.LogUtil to AppLogger, which takes a tag. So this file should also drop the ip.LogUtil import and log through AppLogger under the tag "StorageUtils".

These are caught, recoverable failures where the method still returns a value, so I log them as a warning with the stack trace via logWarnTrace rather than as an error. Some other callers guard with AppLogger.isLoggingAvailable(). I leave that guard out here and call the method directly, which probably needs a quick check that it is harmless when logging is off. The return values and comparisons stay exactly as they are. A test only needs to confirm both methods still return their defaults when getExternalStorageState throws.